The voice-list item content, like several game sessions, search paths and UI lambdas, falls back to an empty list through an opaque static named `sta.a_2`. Readers can't tell what that value is. The fallbacks should use the standard Kotlin empty list by its real name, so the intent is obvious and consistent.

In VoiceListItemContent's invoke, I look up the per-model list in `listsState` with `Map$_EL.getOrDefault`, keyed by `asrModel.id`. When the key is missing, the default is `sta.a_2`, a name that says nothing. Judging from the cast to List and the comments elsewhere, such as "shared empty result", it is probably the shared empty list singleton. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly and add the import. Calling `emptyList()` through a helper would also work, but naming the singleton keeps the same shared instance and the same lookup shape. Nothing else in the entry changes. The selection lookup still passes null for a missing key.

The same replacement has to happen wherever `sta.a_2` is used as an empty-list fallback. That includes the game sessions, ActionHandler2, PairedRowsContent, GlassesCameraStarter, SwitchedLambda and the semantic search. Comments that mention `sta.a_2` need updating too. A test should pin down that a model with no entry in `listsState` still composes, with an empty list.